DownloadHelper no longer compiles against the current player and queue APIs. PlayerRequestManager now provides its play section and quality helpers under new names. DownloadQueue now exposes its shared instance and its URL-based failure removal under different names. DownloadHelper still calls the old methods. It needs to be brought in line so the download flow builds and keeps working as before. The flow covers picking the high-source section, recording the definition name and quality name when a video finishes, dropping a failed task from the queue by its URL, and adding and removing queued tasks.

DownloadHelper reaches into two collaborators. When highSource is set, it asks PlayerRequestManager for the high-source section and otherwise uses the first section of playInfo. When a video completes, in two places, it asks for the definition name and definition quality name to store on the download record. It reaches the queue through DownloadQueue.getInstance() and uses onTaskError(url), removeTask and addTask. Those collaborators now expose getPlaySection, getPlayQuality and getPlayQualityName on the manager, and getDefault() and removeTaskByUrl on the queue. So every old call site in this file is stale.

The fix is a straight rename at each call site, with no change to the surrounding logic. The highSource branch still overrides the default first section. Both completion paths still set downloaded, updateTime, definition, definition_name and definitionQualityName before the createOrUpdate that ignores failures. The error path still marks the bean Error before touching the queue and still keeps it as currentDownloadTask. I could add wrappers with the old names on the collaborators. I'd rather not, because that keeps two vocabularies alive, and the call sites here are few enough to update directly.

The one spot that deserves thought is the error path. onTaskError sounds like a notification, while removeTaskByUrl is explicitly a removal. I probably need to check that removeTaskByUrl is the intended replacement and that it covers whatever onTaskError did, such as advancing the queue to the next task. If the old method did more than remove, the queue could stall after a failure. I also need to confirm that getPlaySection really returns the high-source section and not some other choice, since the highSource flag only makes sense if it does. In the same way, getPlayQuality should return the same kind of value that definition_name stored before.

Tests should pin the following. A highSource download uses the URL and md5 of the section getPlaySection returns. A completed download's record carries the quality and quality name from the new helpers. A download error removes the task from the default queue by the bean's URL and lets later tasks proceed. Cancelling by id removes the task from the same default queue it was added to.